The collect-target picker, where a user chooses the root collection or a region to save a resource into, calls the shared utility, list and event-bus libraries through one- and two-letter names such as k, m, q, a_2, e_2, a(), b() and f(). Nobody can tell from reading it which toast is short or long, what a() does on the adapter, or which load-more callback fires when. I want the view to use those libraries' ordinary, readable API, the same way the sibling list and search views are being cleaned up, with no change in what the user sees or does.

Today this picker calls library helpers through opaque short names. m.a(48.0F) turns dp into pixels. q.c and q.d raise toasts. k.d() decides whether goBack removes the host fragment or just hides and slides the view out. Events go out through org.greenrobot.eventbus.c.a().d(...). The list side is worse: the view implements e.e_2, overrides a() and b(), and calls a, b and f on the adapter and recycler. The meaning of each name only shows from its arguments. Even the javadoc on goBack refers to k.d().

The most fragile part is the overloading of a. On the adapter, a(layout, listener) registers the load-more footer, a(list) appends a page, a() with no arguments stops load-more, and a(resource, 0) inserts at a position. On the recycler, a(decoration) adds a divider and a(0) scrolls. I have to map each call by its argument shape, not by its name. A wrong guess would still compile against a similar overload and quietly change behaviour.

The mapping I am settling on follows what each call site already does. setMore registers the footer. addAll appends a page in showLocalResources. stopMore handles the empty or null page. insert plus scrollToPosition puts the new region at the top. addItemDecoration adds the DividerDecoration, and clear resets on reload. getItem reads the chosen region in saveCollect. For the listener, RecyclerArrayAdapter.OnMoreListener replaces e_2, and the existing a() becomes onMoreShow, because that body increments page and asks the presenter for the next page. The empty b() becomes onMoreClick. The item-click listener's a(int) becomes onItemClick. For utilities, I map q.c to ToastUtils.showShort and q.d to showLong so toast lengths stay as they are. k.d() becomes ScreenUtils.isPortrait() and m.a becomes SizeUtils.dp2px. The event post becomes EventBus.getDefault().post. I also update the goBack javadoc and the comment in showLocalResources so they name the real calls.

I am choosing to use the library's public API directly rather than add a local wrapper around the old short names. A wrapper would keep the confusion and add a layer. Fully qualified names like com.jude.easyrecyclerview.decoration.DividerDecoration are already the style for decorations here, so I keep that style instead of adding more imports.

None of the logic moves. The selectedIndex sentinels stay as they are: -2 means nothing was picked and shows the short tip, and -1 means root and leaves localResource null. The capacity check still runs before removeResource. The 100-region limit, the name-clash check and the bump of a selected index after an insert at 0 are untouched. Other views use the same short names and need the same treatment: RegionResListView, SearchView and CollectResourceView. Any remaining users elsewhere in the project still need a look, so that the two naming styles do not live side by side.

A test should pin down the behaviour. Reaching the footer should load page 1 after a reset. An empty page should stop load-more without adding rows. Saving with nothing chosen should show the short tip and post no event. A full region should show the long toast and write nothing. Saving to root should post a refresh event with id 4101 and root true. In portrait, back should remove the fragment tagged for the presenter's mode.